The booking-checks test for a missing drop-off and a day rental's city opens the booking page right away. By then the city list from the app's start-up base data may not have loaded, so the day-rental city check can flake. The test should wait for that data first.

Right now missingDropOffIsAskedForAndDayRentalTakesItsCity goes straight to JobSteps.openBooking with bookingFromGuomao and idles the main looper. The day-rental half checks which city the page takes. That city probably comes from CityManager's city list, which arrives with the base data the app asks for when it starts. Nothing in the test waits for that data, so the page can open before the list is filled and the check then races the network.

I'll put a JobSteps.waitFor guard at the top that polls until CityManager.CityManagerHolder.getInstance().getCity(1) is non-null. I wrap it in assertTrue so a timeout fails right there and doesn't turn into a confusing assertion later. That needs the assertTrue and CityManager imports. The neighbouring express tests wait on banners.getBanners() for car groups. Here the dependency is the city list, so I wait on the city lookup itself. The rest of the test's assertions stay as they are.